The countdown text on the link-share list misbehaves. When it reaches zero it keeps ticking every second instead of stopping. A recycled row can also keep counting down the previous link's time, and stopping a row still leaves one more tick pending. Each row's timer should stop cleanly at zero or on reuse, and show only its own link's time.

At the moment `run()` in TimerTextView calls `ComputeTime()`, sets the hours/minutes/seconds text, and reposts itself every 1000 ms for as long as `run` is true. Nothing clears `run` when the time runs out, so the view keeps ticking at zero indefinitely. `stopRun()` only flips the flag. The callback that is already queued still fires once, and only then removes itself. I'll have `stopRun()` call `removeCallbacks(this)` directly, so stopping takes effect immediately. In `run()`, I'll check for the zero state after updating the text: `mDay <= 0` and hour, minute and second all equal to 0. In that case I set `run = false` and don't repost. Otherwise I post again.

The day check is `mDay <= 0`. The adapter folds days into hours, so it also has to zero `ls[0]`, otherwise the end condition could fail. The adapter also has to call `stopRun()` before it rebinds a recycled row. Tests should check three things: the text ends at 0小时0分钟0秒, no further posts happen after that, and `stopRun()` leaves no pending callback.